Third-party login has two problems. When WeChat is not installed, QQ and Sina logins are blocked too, and the user sees a "please install WeChat" toast. Also, if the same presenter first logs in with WeChat and then with QQ or Sina, the later request still carries the old WeChat unionId. QQ and Sina login should work without WeChat, and their requests should never include a WeChat unionId.

In `authorize(SHARE_MEDIA platform)` the `isWeixinInstalled()` check runs before anything else for every platform. A missing WeChat client therefore makes every login fail with the WeChat toast, even though only the WeChat path needs that app. I'm scoping the guard to `platform == SHARE_MEDIA.WEIXIN`. This keeps the existing toast and early return for WeChat and lets QQ and Sina continue. I'm keeping the check in `authorize` rather than moving it elsewhere, because this is where the platform is known and the early return already fits.

The second issue is the `unionId` field. Only the WeChat branch sets it. The params builder adds it whenever it is non-empty, so a value from an earlier WeChat login on the same instance carries into a QQ or Sina request. The simplest fix is to set `unionId = ""` in the uid branch right after reading `thirdUid`. The existing `TextUtils.isEmpty` check then leaves it out, and I'll update the comment there to match. Tests should cover QQ authorization going ahead with WeChat absent, WeChat still being refused, and a WeChat login followed by a QQ login sending no unionId.